The adapter setup in the tab fragments is cluttered. Each adapter is built into a throwaway local, copied into a field, and then the local is passed on. The comic click handler casts a value that is already typed. Similar noise shows up elsewhere: raw ArrayList types, and a constructor that builds a list and discards it. I want this code tidied so the real intent is easy to read, with no change in what the screens do.

In the fragment's setup method, each adapter is created in a local such as tab2Adapter1, assigned to categoryAdapter or comicAdapter, and then handed to setAdapter through the local rather than the field. The result is the same, but the extra name hides the fact that the field is the adapter the rest of the class works with. I plan to assign the new Tab2Adapter1 and Tab2Adapter2 straight to their fields and pass the fields to rv1 and rv2. The item decorations and layout managers stay as they are. In the comic click listener, the (DataModel) cast on comicAdapter.getItem(i) looks redundant. That only holds if the comicAdapter field is declared with its DataModel element type, and I still need to confirm that so dropping the cast compiles.

Nothing here alters behaviour. The adapters are attached before the click listeners are set, as now. selectedModel and showAdBeforeNavigation are used exactly as before, so navigation still waits for onPendingNavigation.

The same pattern appears in Tab3Frament and HomeFrament, and I should fix it there too for consistency. In Tab3Frament, imageUrls can get a typed ArrayList, and the (String) cast before ImgDetailActivity.start is unnecessary because of the field's declared element type, not because of the new ArrayList. VideoModel.getVideos builds a raw ArrayList that should become ArrayList<VideoModel>. ImgDetailActivity has a constructor whose only job is to create a list nobody keeps, so that constructor and the ArrayList import can go.

A check should confirm that everything builds without new unchecked warnings. Tapping a category or comic item should still reach the same screen after the ad step.